Tidy up small bits of clutter in the live wallpaper service's countdown code. Right now the minute calculation ends with a stray double semicolon, and the date-string-to-milliseconds helper keeps a needless intermediate `Date` variable. The behaviour must stay exactly the same, including returning -1 when the text doesn't parse.

The countdown breaks the remaining milliseconds into day, hour, minute, second and millisecond. The minute line ends in `;;`, which compiles as an empty statement and is just noise. The helper that turns a "yyyy-MM-dd HH:mm:ss" string into a timestamp declares a `Date` up front, assigns the parse result to it, and only then calls `getTime()`. Neither form is wrong. Both make the code harder to read, and this is part of a wider cleanup that also drops redundant locals and a cast in the settings activity.

I'll delete the extra semicolon and chain `formatter.parse(dateText).getTime()` straight into `time`. `time` still starts at -1, so a `ParseException` leaves it at -1 as before. I'm not changing the arithmetic or the format pattern. A test should check that a valid string returns the same milliseconds as before and that malformed text still returns -1.